In ASAction, the composition methods then and thenAll keep a reference to the current action under the name action1. Beside the parameter named action, that name is confusing and makes it unclear which step runs first. The local should be renamed so the composition reads clearly, with no change in behaviour.

Both then and thenAll capture `this` in a final local so the anonymous ASAction<P, R> can call it from inside run. That local is called action1, and the following step is the parameter action, or action... in thenAll. The "1" suggests a numbered series and reads like an element of the varargs, which it is not. In then, an error from this action skips the next one and goes to the outer callback, and that is much easier to follow when the local says it is the first step. I will rename it to `first` in both methods and update each call site inside the anonymous run bodies.

I could use ASAction.this instead of a local, but the anonymous class is itself an ASAction, so that qualified reference is easy to misread. A plain descriptive local is clearer. This is a pure rename with identical semantics. The existing tests of chaining order and error short-circuiting should pass as they are.